The trip-plan rules test reads the fake backend's trip days while the server's request handlers may still be changing that data on another thread. The read can see a half-updated plan or fail intermittently. The test should only read a consistent plan, so its results are reliable.

Right now plan() streams mBackend.store().where("tripDays", "myTripsId", "503"), sorts the rows by "day" and joins "tripDate cityName". Nothing coordinates this with the server's handlers, which change the same store as requests arrive. So the test can race a handler mid-update: it may get a partial set of days or hit a concurrent modification. I'll wrap the whole read, from query through the collect, in synchronized on mBackend.store(). That only helps if the handlers lock that same object while they write, which is what I understand them to do, but I still need to confirm it. Locking the store itself is simpler than adding a copy or snapshot method.

The lock has to cover the whole stream, because sorting and mapping still read the rows. A related test, RecommendedTripTest, also polls the store while requests may be in flight. There I'll wait until the copied trip appears on the MyTripActivity screen before querying the store, instead of waiting on the store and a fixed settle afterwards.